The ValueHolder class is currently bound to annotation arguments. It needs a Name, rejects null, and cannot change after construction. We want a plain, generic, mutable single-value holder that starts empty and can be filled in later. Callers need somewhere to store a value and read it back.

Today ValueHolder is a final class that extends AnnotationArgument and implements LiteralArgument. Its constructor takes a Name and an Object, runs Preconditions.checkNotNullParameter on the value, and stores it in a final field. getValue returns that field as given. None of this fits a general holder: the value is untyped, fixed at construction and never null, and the class carries annotation-argument identity. I could keep this class and add a separate holder elsewhere, or use something like AtomicReference. I would rather make ValueHolder itself the simple generic type. It gets a no-arg form, a private T field, getValue and setValue, and its final modifier goes.

The edge cases follow from this. getValue returns null until setValue is called, setValue(null) is accepted, and the last value set wins. I will document that in the class comment. Any code that builds ValueHolder(name, value) or treats it as an AnnotationArgument or LiteralArgument probably breaks and still needs a look, along with the Preconditions dependency. Tests should pin down the initial null, the round trip of a set value, overwriting, and explicit null.